The YouTube video list fragment test still swaps the JVM-wide default proxy selector for one that refuses every non-local address. The reason given in its comment is that the tab loaded its ad settings through Google Tag Manager. If the tab no longer does that, the workaround is dead weight: it alters global networking state for the test run, and it can hide a real outbound request. The test should run against its local YouTube and CDN stub servers only, with plain default networking.

Right now `setUp` saves `ProxySelector.getDefault()` into `mProxySelector` and installs an anonymous selector. For hosts `127.0.0.1` or `localhost` it returns `Proxy.NO_PROXY`. Every other URI goes to a proxy at `127.0.0.1` port 1, typed HTTP when the scheme starts with "http" and SOCKS otherwise. Its `connectFailed` does nothing. `tearDown` puts the saved selector back. The only stated reason is the Tag Manager request for ad settings. I believe the tab no longer makes that request, but I still need to check the fragment and its dependencies to confirm nothing else reaches out to a remote host.

I would rather delete the selector than keep it as a general guard. It is process-wide state that could leak into other tests if `tearDown` were skipped. It also turns any stray outbound call into a silent refused connection, when that call should be noticed and fixed. Removing it means dropping the `mProxySelector` field, the install in `setUp` and the restore in `tearDown`. The imports of `Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `Collections` and `List` become unused. `InetSocketAddress` probably stays, because the stub `HttpServer` likely binds with it. The CDN stub, the `cv.cdn` and `cv.geo` properties and the YouTube stub setup stay as they are.

The one risk is some remaining remote fetch in the tab. Without the selector it would go to the real network and could make the test slow or flaky. So the existing test should still show the video list being served entirely from the local `mYouTube` and `mCdn` servers, and it should pass with default networking.